Across the account, recharge and lottery activities, the EventBus subscriber fields carry numbered names like eventSubscriber7, eventSubscriber3 and eventSubscriber5. The numbers say nothing about what each field does and make the register and unregister pairs hard to follow. The fields should have names that describe their role.

In SubAccountManagerActivity the MainThreadEventSubscriber instance is a field called eventSubscriber7. registerEventsAndReadArguments registers it with EventBus and unregisterEvents unregisters it. The number looks like a leftover counter across activities, and it is unclear what it refers to. I'll rename the field to resultSubscriber, which matches the other activities that hold a single result subscriber: AccountModifyActivity, ReChargeActivity, SubAccountAddActivity and SpringFestivalLotteryActivity. AccountManagerActivity's field is a LogoffEventSubscriber, so there logoffSubscriber reads better. While I'm in SubAccountAddActivity, pointTask2 and behaviorId2 get descriptive names too.

This is a pure rename. The register and unregister calls have to name the same field, or unregister would target a different object and the activity would stay registered. So the declaration and both calls change together. Behaviour should stay the same, and a compile plus a check that each activity still registers and unregisters the same instance is enough. A test could open and close SubAccountManagerActivity and assert the subscriber is no longer registered afterwards.